After a forgotten-password reset, saving the new password leaves the user stuck: the PIN page and the new-password page stay open instead of closing. Both flow pages should close together and return the user to the sign-in page, where the new password works.

The PIN and new-password pages post a DismissDestination when their flow finishes. The navigator's `when` maps Back, Toggle and BlockedByUser destinations to `activity.goBack()`, Permission destinations to `activity.requestPermissions`, and other destinations to their pages, but it has no branch for this one. It probably falls through or is ignored, which I still need to check. I could reuse `goBack()`, but that closes only one page, and the flow stacks at least two. So MainContainerActivity needs to remember which pages the flow opened and close them all at once.

In `beginTransaction` I record `params.tag` in a set when `params.addFragmentTags` is true. The duplicate-tag early return comes first, so a tag is only recorded when a page really opens. `dismissFlowPages()` removes a copy of that set via `removeFragments`, then clears it, so a later flow starts empty. The navigator then maps DismissDestination to that call. The test walks the whole reset and asserts that both pages close, that `showSignInByPhoneSplashPage` is visible, and that signing in with the new password succeeds.